The test classes group their tests under section comments that carry "job" labels: numbered "job 1", "job 2" headings in DownloadTest, "Job N:" prefixes in SetupTest, and bare "jobs" dividers in some others. These labels are leftover planning vocabulary and mean nothing to someone reading the tests. The comments should describe only what each group of tests covers, so the headings read cleanly and do not suggest an ordering or structure that does not exist.

Right now DownloadTest splits its tests with divider comments such as "---- job 1: download an episode ----", numbered through job 5 for new-episode notices. The numbers and the word "job" add nothing. The sections are not ordered or run in sequence, and the labels probably come from an earlier planning list that readers of the test file never see. The descriptive part is the useful half, so I keep "download an episode", "the download queue", "downloaded episodes", "auto-download" and "new-episode notices", and drop the "job N:" prefix.

The same cleanup is needed across the suite. In AddPodcastTest, PlayerTest and CommentTest the "---- jobs ----" divider (in CommentTest just "---- jobs") has no description at all, so it should be deleted outright rather than reworded. SetupTest has single-line comments starting "Job 1:", "Job 2:" and "Job 3:". There I strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. Only comments change, so there is no behaviour to test. The suite should compile and pass exactly as before. I should also search the remaining test sources for any other stray "job" labels so the wording ends up consistent everywhere.